The static sprite lists on Camera carry names that say nothing about what they hold: upActor, rightActor, targetActor, frontEntityList and focusActor. Code that walks enemy planes, all units, enemy guns or every sprite reads like guesswork, and tests that reach into these lists are hard to follow. Each list should be named for its contents, so that units, enemy units, enemy guns and the general sprite list can be told apart at a glance. Behaviour must not change. Every caller, tests included, should use the clearer names.

Right now the tests and Unit reach into Camera's lists by opaque names. From how they are used, upActor holds enemy units: SceneTest kills everything in it to end scene 0, and EnemyTest finds the formation planes there. rightActor holds all units, since ShootTest stops everything in it except the player. frontEntityList and targetActor both hold Missile guns, because SceneTest arms them and EnemyTest measures distance to them as enemy guns. focusActor is walked in Unit for followers and in assignNearestReserve, so it looks like the general sprite list.

I am renaming these to units, enemyUnits and enemyGuns on Camera. Because frontEntityList and targetActor both end up as enemyGuns, I need to confirm they are the same list before merging the names. I am moving the focusActor walks in Unit over to Sprite2.spriteList. If focusActor is just an alias for that list, I will drop the alias instead of giving it a new name. Callers I still need to check include Camera itself, any scene setup that fills these lists, and the removal path in Unit's death handling, which drops a unit from units and enemyUnits.

Nothing should behave differently, so the existing tests are the guard. SceneTest should still clear scene 0 and find more than 3 units after later scenes. The recolour test should still pick the first enemy gun. EnemyTest's nearest-gun flight should still hold. ShootTest should still see a killed enemy gone from both unit lists.